The match approval screen colours its labels with raw ARGB hex literals. Red is used for a negative rating, and green is used for "Approved!" on both the local and the remote status labels. These literals are hard to read at a glance, and it is easy to mistype one of them. The colours should be written in a readable, self-describing form, and what the user sees on screen should stay exactly the same.

Right now MatchApprovalFrag hard-codes two colours as integer literals. The rating label gets 0xffFF0000 when ourInfo.rating is below zero. The "Approved!" text gets 0xff00ff00 in three places: when remoteIsApproved equals 1, inside approvePushed on yourStatusLabel, and in the runOnUiThread block that also sets conversationStarted. The red literal uses mixed case compared with the three green ones. Nothing here is broken, but a reader has to decode the ARGB bytes to see what colour each one is.

The smallest readable fix is to use android.graphics.Color's named constants, Color.RED and Color.GREEN. Both are fully opaque pure red and pure green, so they have the same int values as the current literals and the rendering does not change. I could move the colours into colors.xml and resolve them through getResources, but that means touching resources and needing a context at each call site, which is more than this cleanup needs. A named constant inside the class would still leave the hex visible in one place. Color is a framework class, so the only other change is a new import.

Edge cases are few. The branches and conditions stay as they are, and the negative-rating check still only colours the label when the rating is below zero. I'd check whether other fragments probably use the same literals and could get the same treatment later. A test only needs to confirm that the label text colours are unchanged: red for a negative rating, and green after local approval and after remote approval.